When a student taps logout in the home screen and confirms, the "are you sure" dialog stays open while the app goes back to the login screen. The dialog is left hanging on a screen that is being replaced, and it can show up over what comes next. Confirming logout should close the dialog before leaving. Separately, there is no check that rotating the home screen keeps each tab's list of services intact. After a rotation, every tab should list exactly the same services it listed before.

The drawer base class, BaseDrawerActivity, builds a SweetAlertDialog to confirm logout. Its confirm listener builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never dismisses the sDialog it was handed. The dialog therefore stays showing while the activity starts the login screen, and the existing home test only checks the dialog title, the started intent and the finishing state, so it never notices. The fix I want is to call sDialog.dismiss() first thing in that listener. I prefer this to dismissing in onDestroy or relying on the activity finishing, because the second logout attempt in the test confirms the dialog and expects the activity to finish, and the first attempt starts LoginActivity while home is not yet finishing. Dismissing in the listener covers both paths the same way.

In the test I'll assert that ask.isShowing() is false right after confirm(ask), and that askAgain is not showing after the second confirm. Those are the states that actually reach the user.

I also want coverage for rotation, which the tab setup probably has to handle on recreate. I'll build HomeActivityNew through an ActivityController, using the intent from loginAndWait with the student number and password. Then I wait with idleUntil until the latest ShadowDialog is no longer showing, since loading shows a dialog. I record tabServices and anchor the first tab's first four entries to the known Arabic service names, so the test cannot pass on empty lists. Then I call recreate(), wait for the loading dialog again, and require that the per-tab lists are equal. That needs static imports for loginAndWait plus Robolectric and ActivityController.